LogoutSessionAction, the task that runs the browser logout once a Custom Tabs session exists, is written against opaque one-letter types and methods. Its supertype, entry point, session type and return value are unreadable. It should use the real Kotlin function and Custom Tabs types it implements, so the logout path can be understood and maintained.

Right now the class extends j and implements p. It overrides g(Object, Object), casts the second argument to l, passes it to chromeTabsLogout.logout, and returns n.a. Nothing in those names says what they are. Reading them as kotlin.jvm.internal.Lambda, Function2, CustomTabsSession and Unit.INSTANCE is an inference. It holds for this class because each imported name is the same symbol in every file shown, as LoginSessionAction's identical imports confirm. The sibling LoginSessionAction is being cleaned up the same way, and the surrounding classes use the same letter pattern, so this class should follow it rather than get local aliases or wrapper types.

The behaviour must not change. invoke keeps the same parameter order and still ignores the first argument. It still casts the second argument to the session and calls logout exactly once. I also need to check that the queue calling this task invokes it through Function2.invoke and not through the old method name. A test should queue the task, provide a session, and assert that ChromeTabsLogout.logout receives that session and that the result is Unit.INSTANCE.